The campaign operate presenters build their Stream pipelines with single-letter calls such as a(...) and b(...). This makes it hard to tell which step filters and which step maps. The filtering steps that match campaigns, and the mapping steps over levels and selected-goods entries, should use the descriptive filter and map names. Behaviour must stay exactly the same, so reviewers can follow the retreat and VIP-goods logic without guessing.

In onRetreatFinished, the presenter takes order.getCampaignList() and narrows it with .a(CampaignMatchPredicate.create(this)). It then calls .k() and .c(null), which gives the matching campaign or null. The level-processing chain starts with .b(CampaignLevelMapper.create(...)), but it also ends with .b(CartItemLevelConsumer.create(...)), which is a consumer step. So the same letter stands for a map in one place and something like a for-each in another. The VIP branch also maps selected-goods entries through .b(MapEntryMapper.create(this)). What these names mean is unclear from the call sites, and that is the whole problem. Each call needs to say what it does.

I will switch the campaign-match filter to filter, and the CampaignLevelMapper and MapEntryMapper steps to map. The same filter rename goes into CampaignOperatePresenter, where new CampaignMatchPredicate(this) feeds an identical .a(...).k().c(null) chain. I am keeping the scope to these predicate and mapper steps rather than renaming every letter. The remaining calls (.k, .c, .i, the GoodsCartFilter step, the consumer step) still need a look at what the Stream type offers before touching them. The Stream class probably has to expose filter and map with the same semantics as a and b, so I need to check that. Tests should pin that nothing changes. onRetreatFinished must still get null when no campaign matches and the same campaign when one does. Selected counts must still be set per level, and the VIP goods list must still be filled for items with a count above zero.